Thumbnail decoding sometimes stalls or gets stuck. When decoding runs out of memory and nothing is cached yet, the same picture is retried indefinitely, so the rest of the queue never loads. Pictures requested just as a decoding pass finishes can be left undecoded. The path and key lists are also touched from more than one thread without protection. Album scanning and the main view are being hardened at the same time. Every queued thumbnail should eventually be decoded or given up on, without hanging the background work.

Today startTT cancels any pending task and schedules a new one on a daemon timer. That task decodes paths from the front of paths until the list is empty or the task is cancelled. On OutOfMemoryError it evicts the oldest cached bitmap and leaves the path at the front, so the retry happens after one eviction. When img_key is empty there is nothing to evict, and the loop retries the same path forever. I will handle that case by removing the head of paths so the queue keeps moving.

paths and img_key are plain ArrayLists. The timer thread removes from them while other code, probably on the UI thread, adds to them, so a path can be lost or the list corrupted. img_map is already a Hashtable. I will wrap both lists with Collections.synchronizedList. That covers single calls such as add, remove and size, and as far as I can tell the task uses no iteration that would need an outer lock. There is also a window after the while loop exits but before run is cleared. A path queued then probably does not get a new task, depending on how callers check run. So once the loop ends, if paths is not empty and the task was not cancelled, the task calls startTT again. I will make startTT synchronized because it can now be entered from the timer thread as well as from callers.

A test should check three things. An OOM with an empty cache drops that path and moves on. A path queued as a pass ends is still decoded. A cancelled task does not reschedule itself.